The login test stops at the moment the player is in the world. It never checks what happens if the server goes away afterwards. We want coverage that losing the connection brings up the retry/exit screen, and that choosing retry returns the player to the login form.

At present, LoginTest confirms that GameHarness.inWorld() is true, that GameUtil.player is login.hero, and that the player's label is "Alice", and then it finishes. Nothing covers the path after a disconnect, so a regression there would go unnoticed. I want to keep going in this same test because it already has a live session. Stopping GameHarness.server is the natural way to simulate the lost connection.

A fixed sleep would make the test timing-dependent, so I'll wait on conditions with GameHarness.waitUntil and a 20000 ms limit. For the lost-connection screen I'll check that GameHarness.shows finds the string GameUtil.getStringById(51) drawn at 236,318 in colour 0x3d0706 with tolerance 40. That matches what the player actually sees, not some internal flag. After that I'll press SOFT_LEFT, which should be retry, and wait until canvas.currentScreen is newGameScreen and its state is 0. Those two checks are what the test has to guarantee.